The Flutter presenter-scope factory and its siblings in the DI layer use unreadable short names: `n0` for the coroutine scope type, `io.flutter.embedding.engine.a` for the engine, and `dagger.internal.i.d` / `Preconditions.d` for the null check. Readers can't tell what is produced or checked. These factories should use the real, descriptive library names so they are clear and match the library APIs.

FlutterScopeProvider is a Dagger Factory. On each get() it calls FlutterEngineProvider.createPresenterScope and keeps nothing. Its type parameter, return types and import all use `kotlinx.coroutines.n0`, and the result goes through `dagger.internal.i.d`. The meaning of `n0` is unclear. It is the kotlinx.coroutines scope type, so I'm naming it CoroutineScope. I'm also replacing the `i.d` call with the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same null check on what the module returns.

Renaming only this file would break things. FlutterPresenterFactory takes a `Provider<n0>` and `newInstance(n0 …)`, so it has to move to CoroutineScope in the same pass. FlutterEngineFactory should also move from `io.flutter.embedding.engine.a` to FlutterEngine. The other generated factories that call `Preconditions.d` need the same change, and their doc comments that mention it must be updated too. I still need to check any remaining references elsewhere in the project. Behaviour should not change. A test should pin down that get() still calls the module once per call and that a null result is still rejected.